The page labels in the issue-list adapter use the local names page1 and page2 for the two printed pages of a double page. These names don't say which page is the left one and which is the right one. That makes the BOOK_DOUBLE_PAGE_LEFT and BOOK_DOUBLE_PAGE_RIGHT branches harder to check against the explanatory comment. The names should say what they mean. The labels users see must not change.

For a grouped page, the adapter works out page1 as logicalPageNumber * 2 - 2 and page2 as logicalPageNumber * 2 - 1. It passes page1 to the project_issue_on_page string for BOOK_DOUBLE_PAGE_LEFT and page2 for BOOK_DOUBLE_PAGE_RIGHT, and passes both, in that order, to project_issue_on_doublepage. The comment above only describes them as printed pages 2n-2 and 2n-1, and the LEFT branch uses the first while the RIGHT branch uses the second, so I'm renaming them leftPage and rightPage. I could have added a small helper that returns the pair, but that would be more structure than two locals need. nextPage already reads well, so it stays.

This is a rename only. The arithmetic, the order of the format arguments and the COVER and CREATIVE_PRINT_PAGE branches all stay the same, so the output strings can't change. The same clean-up of vague names is happening in nearby code, such as PageModel's constructor parameter and lambda names and the builder variable in DialogSSLFail. An existing test should still pass unchanged. It should check that logical page 3 gives labels for pages 4 and 5 in left, right and double form.